The test where a signed-in user subscribes to the "Basic" plan with a saved card only checks that a subscription record with the right plan appears. It never shows that paying actually lets the user watch anything, so a break between billing and playback would go unnoticed. The test should go on from the "Subscription paid" confirmation, start a channel the plan covers, and confirm that the player really gets that channel's live stream. The user should start without a running trial, so playback can only come from the paid plan.

Right now `payingWithTheSavedCardSubscribes` signs in, opens plans, picks "Basic", pays with `card-demo-1`, waits for "Subscription paid" and asserts that the first sub's `planId` is 1. That proves the payment was recorded but says nothing about the user experience afterward. The stream URL only comes back from the CAS answer when the user's plan includes the channel, so playback is the real end-to-end signal. Before signing in I set the phone user's `trialEnds` to 0. Otherwise a running trial could let the channel play on its own and the check would prove nothing about the plan.

After the confirmation I dismiss it with "OK", take the current `MainActivity`, and call `playChannel` with channel 3 from `getTvViewModel().getChannelById(3)`. I expect channel 3 to be in Basic, but that needs confirming against the fixture data. Playback starts asynchronously and moves to another activity. So I poll up to 40 times with `tv.idle(250)` and then assert, putting the activity and `tv.texts()` in the failure message so a failure shows where the user ended up.

The check lives in a small `playing(channel)` helper. It returns false unless the current activity is a `LiteTvActivity` or `TvPlaybackActivity`, since either player screen may be used. It then reads the private `player` field by reflection and checks that `getCurrentUrl()` ends with `/media/live/<channel>/master.m3u8`. I use reflection rather than adding a getter, to keep production code untouched for a test-only need. `getDeclaredField` on the runtime class works as long as both activities declare `player` themselves, which is worth checking. A null player or null URL must simply count as not playing. `String.valueOf` turns a null URL into "null", which never matches. The declined-card test stays as it is.